The search facet and sort mapping no longer matches the models it reads. Brand facets now hold their own entry type, and the sort order model's selection flag has a different name. This code has to build again. Selecting or clearing a brand entry must keep its type and its value, and a sort option must still show whether it is chosen.

Right now convertSortOptions builds each SortOption from the label, the key as an Int, and orderBy.isSelected. copyWithEntries casts the new entries to List<SimpleFacetEntry> for a BrandFacet. The brand facet's entries are now a separate subtype of FacetEntry, probably BrandFacetEntry, which carries its own value. So the SimpleFacetEntry cast doesn't fit BrandFacet.copy and the file fails to compile. The sort side probably has the same kind of mismatch: OrderBy seems to expose the flag as selected, which I still need to confirm on the model. My fix is to cast brand entries to FacetEntry.BrandFacetEntry and read orderBy.selected. I won't convert brand entries into SimpleFacetEntry, because the facet's copy needs the brand type.

The cast is unchecked. It only holds if callers derive newEntries from the same facet's entries, for example through setSelected, which returns a copy of the same subtype. I still need to check the callers for that. A test should toggle one brand entry and check that the result is still a BrandFacetEntry with its value unchanged. It should also check that a selected OrderBy gives a selected SortOption.